The factory class for the prod Optimizely module exposes its static helper under a generic name, newInstance. It should be named after the module method it calls, so that generated factories read consistently and callers can see which provision method they reach.

In the factory's get() method, the three dependency providers are resolved in the module method's parameter order and handed to a public static helper called newInstance. That helper wraps the module's result with Preconditions, per its comment. The name newInstance suggests a constructor-style factory. It hides that the helper forwards to the module's provideOptimizelyController, which makes it harder to link back to BanabiProdOptimizelyModule. I rename the helper provideOptimizelyController and keep get() calling it with the same arguments in the same order.

I change only the name. The parameters and the wrapping behaviour stay as they are. The helper is public, so anything outside this class that calls newInstance still needs a look, probably tests or manual wiring. A test should check that get() still returns the controller the module produces for the given context, instance and store.